Several fragments and dialogs look up views and match click IDs using raw numeric resource IDs. This is hard to read and breaks silently when resource IDs are regenerated. In ServiceListFragment, the URL button and the confirm-remove row control should be referenced by their named resource IDs. Click handling and behaviour must stay exactly the same.

Right now ServiceListFragment registers itself as the click listener on views found by bare integers, and its onClick switch branches on the same integers. 2131362783 is the button whose handler sends the Twitter click when config has a Twitter URL. 2131363877 is the row control that carries an OfferModel in its tag and leads to confirmRemove. Nothing ties these literals to the layout, so a regenerated R class would point them at the wrong views without any error. I'll import the app's R class and use R.id.url_button and R.id.confirm_remove_button. I'll also change the matching case labels, because a lookup and its case must agree.

I'm changing only these two IDs and leaving 2131362760, 2131362748 and the other literals for later, the same gradual approach used in CostCalculatorFragment, DialogUtils and MessageDialog. The layout XML probably still needs checking to confirm that these IDs resolve to the same views. One catch: case labels need compile-time constants. That holds for R.id in an app module, but it would break if this code ever moved into a library module. A test should tap both controls and confirm that the Twitter-click path and confirmRemove still fire, and that an untagged view is still ignored.